The list of this app's products lives in AppConfig under the name recentWallpapers. That name is wrong. The list holds no recent wallpapers. BaseApplication fills it with this app's product names ("wukonghd", "wukong"). The store builds one page per entry, the HD and Video tabs depend on how many entries there are, and the wallpaper loader reads its products from it. Anyone reading the store code is misled about what drives the pages and tabs. The field should be renamed to productNames everywhere it is used, with no change in behaviour.

Right now StoreFragment loops over AppConfig.recentWallpapers to create one LwpFragment per entry. It copies that same list into its own productNames backup, which the class comment says mirrors pages index for index. It gates the HD tab on soundEnabled and a size above 0, and the video tab on shakeEnabled and a size above 1. So the field is really the store's product list, and the fragment's own field is already called productNames. The mismatch makes the backup line read as though it copies a different concept. The class comment even names the list as recentWallpapers.

I'm renaming the static field in AppConfig instead of adding a productNames alias alongside it. Keeping both would mean two lists that can drift apart, for example when a test clears one and the store reads the other. Every reader and writer has to move together. That means BaseApplication's initialisation, MyLWPLoadSource's call to loadAllWallpapers along with its comment, the StoreFragment loop, the backup copy, both tab conditions and the class comment, and the two test classes. After the rename, the fragment's instance field productNames shares a simple name with AppConfig.productNames. The static access is always qualified with AppConfig, so there is no shadowing problem, but I'll keep that qualification everywhere. Anything else referring to recentWallpapers, such as resources or other modules, probably needs a quick search too.

Behaviour should stay identical, and the existing tests should pin that down under the new name. BaseApplicationTest should still see ["wukonghd", "wukong"]. With the list cleared, the store should still have three pages. In pro mode with an extra product added, the 3D tab should still line up with its page.